The "My rides" entry on the main cab-booking screen does nothing when tapped, so riders have no way to reach their past trips from the main screen. Tapping it should open the ride history screen, the way the other menu entries (refer, wallet, offers) already open their screens.

In Main_activity_wheels_cooplite the setup code wires click listeners for the menu entries one by one: refer starts Refer_page, coop_wallet_open starts CoopWallet, and offers calls openOffers(). Nothing registers a listener on the my_rides view, so a tap does nothing. The history screen already exists as History_activity in the coop_lite package. It just isn't imported or launched from here.

The fix I want matches the surrounding pattern: import History_activity and add one more findViewById(R.id.my_rides).setOnClickListener lambda that starts it with an explicit Intent. A helper method like openOffers isn't needed because there is no extra logic. I still need to check that the my_rides id exists in the layout this activity inflates, or findViewById returns null and the call crashes at startup. I also need to check that History_activity is declared in the manifest. A test should tap my_rides and assert that an Intent targeting History_activity is started.